Opening the CPU cooler again right after it has just run plays the whole cooling scan again. Within five minutes of a run, it should go straight to the "already optimized" screen for the cooler type, as the other boost tools should too.

Today CPUCoolerActivity.initViews goes straight into super.initViews and builds the app list, however recently the cooler last ran. The last-run time is probably saved under BoostTimeKeys.KEY_LAST_CPU_COOLER_TIME. The same check is needed in BoostActivity, BoosterScanningActivity and BatteryScanActivity. So I put it in one static helper on CommonOptimizedActivity, showIfRecentlyRun. It reads the stored time. If less than TIME_INTERVAL_MILLIS has passed, it starts the optimized screen with KEY_TYPE set to the tool's type, finishes the tool and returns true. Each tool calls it first in initViews and returns early, so no views, animations or scans start.

The bound matters. A run exactly TIME_INTERVAL_MILLIS ago is not recent, because the check uses >=. A missing value defaults to 0, so the tool runs normally the first time. Tests should cover both cases. A run one minute ago should open CommonOptimizedActivity with TYPE_CPU_COOLER and leave the cooler finishing. A run exactly at the interval should start nothing and leave the cooler running.